The instrumented UI tests for the store, student portal, student content and exam flow all route their direct backend calls through a shared `callBackend` helper from the app test package. That is one more bespoke wrapper to understand and maintain around what are ordinary suspend calls. I want these tests to call the backend setup and verification code, such as registering, logging in, starting a subscription trial or reading the subscription papers, in the standard coroutine way, so that the helper can go away. Every test's setup and assertions must behave as they do now.

Every test class here imports `com.talvano.app.callBackend` and wraps suspend calls in it. Examples are `NetworkModule.authApiService.register(...)` in `StoreTest.start()`, `repo().startSubscriptionTrial(2)` before opening the Paper II checkout, and `repo().mySubscriptionPapers()` to read `subscribed_until`. Where the results are used, they are used right away, either by chaining `.getOrThrow()` or by reading `.token!!`, `.data` or `.items`. So the helper is only a way to run a suspend block to completion and hand back its value on the test thread. The Kotlin standard for that in tests is `runBlocking` from kotlinx.coroutines. Using it everywhere lets the custom wrapper be deleted instead of kept as project-specific test infrastructure.

I am not adding a new wrapper with a different name. That would keep the indirection I want to remove. I am also not making the tests themselves coroutine-based with something like `runTest`. These are Compose UI tests that drive `ActivityScenario` and wait on nodes synchronously, and a virtual-time test dispatcher would add risk without benefit. The instrumentation thread is not the main thread, so blocking it while a network call finishes is fine. It also matches how the rest of each test already blocks with `waitFor`.

The one thing I must check is that the types line up exactly. The block's result is returned directly in every case. For `StoreTest.mySubscriptionsShowsAPurchasedPaperActiveWithItsAccessDate`, the block creates an order, verifies it with `StubBackend.sign`, and evaluates to the `subscribed_until` of paper 1. The last expression is still the value, so `until` keeps its type. In `StudentContentTest` one call sits inside `runCatching { ... }.isFailure` to assert that the old password no longer logs in. An exception thrown inside `runBlocking` propagates out of it, so `runCatching` should still catch it. It is probably worth a quick look at whether `callBackend` wrapped or translated exceptions in a way that test depended on.

The mechanical part is to swap the import for `kotlinx.coroutines.runBlocking` in each test file and replace every call site. That covers `StoreTest`, `StudentPortalTest`, `StudentContentTest`, `ExamFlowTest`, and presumably other test files I have not opened yet. Once nothing references `callBackend`, the helper itself can be removed. I also need to confirm that kotlinx-coroutines is on the androidTest classpath, which it likely is already through the app dependency.

No new test is needed, because the existing suites are the check. They should pass unchanged: registration still yields a token for `ExamFlowTest.register()`, the trial and access-date texts still match what the repository reports, and the old-password login still fails.